The full-screen content callback for the app-open ad is a record named only `d` in `com.google.ads.mediation`. Its name says nothing about its purpose, so the code in `AppOpenAdManager` that builds it is hard to read. The type needs a name that describes what it does.

Right now `AppOpenAdManager` builds `new com.google.ads.mediation.d(1, this)` just before it shows the ad. It assigns the result to `w5.b.r`, so display events reach the manager, and the record's `onAdShowed` sets `manager.isShowingAd`. The record is a full-screen content callback for the app-open ad, but the one-letter name `d` hides that. I rename the record to `AppOpenContentCallback` in its existing package. I don't add a wrapper or alias, because that would leave two names for the same thing. Its components, `kind` and `manager`, and its behaviour stay the same.

In this file, I import the new name and change the local variable's declared type and constructor call. The argument `1` and the assignment to `w5.b.r` stay as they are. Any other references to `com.google.ads.mediation.d` in the project probably need the same update, so I'll search for them. This is a pure rename, so a test only needs to confirm that showing the ad still sets `isShowingAd` through the callback.